The EditText delegate in MultiDelegate (kind 7) currently handles emoji support through a hand-rolled holder. It wraps key listeners and input connections itself and toggles registration by editing a callback list under a lock. This copy is hard to follow and can drift from the standard emoji2 behaviour. Emoji-aware editing should behave exactly like the library's: deleting removes a whole emoji, key listeners are wrapped consistently, and enabling processing picks up the current text once emoji data is loaded. The public methods should keep working for existing callers.

Right now the EditText constructor of MultiDelegate stores a StateHolder5 in `primary`. Three methods reach into it. The key listener path returns NumberKeyListener instances untouched. Otherwise it returns a KeyListenerWrapper as-is, maps null to null, and wraps anything else. wrapInputConnection pulls a CardAdapter out of the holder and wraps the connection in a WrappedInputConnection with the EditText, reusing an existing wrapper. setRegistered checks a ToggleState, removes its callback from ConsentHelper under a write lock, flips the flag, and on enabling pushes ConsentHelper's load state to the target.

That is a private re-implementation of what androidx.emoji2's EmojiEditTextHelper already does: getKeyListener, onCreateInputConnection and setEnabled. Keeping the copy means maintaining the lock handling, the instance checks and the casts through CardAdapter. The clean fix is to construct EmojiEditTextHelper(editText, false) in the constructor and forward each method to it. I'm passing false for the second argument. I still need to confirm against the library that this is the right setting for this field.

I keep the NumberKeyListener early return in the key listener method because it sits before the helper call and costs nothing. Null handling is left to the helper. My understanding is that getKeyListener returns null for null and doesn't double-wrap, but that needs a look. wrapInputConnection's return type has to widen from WrappedInputConnection to InputConnection, since the helper returns a plain InputConnection. So every caller that relied on the narrower type must be checked and adjusted. The doc comments on the constructor, wrapInputConnection and setRegistered should describe the helper's behaviour: whole-emoji deletion, and processing the current text on enable once data loads.

Edge cases: calling setRegistered with an unchanged state should remain a no-op. The old code guarded that explicitly, so I should confirm setEnabled does the same. Enabling before emoji data has loaded should not fail. A null connection must still yield null. The other kinds of MultiDelegate never touch these methods with this helper, and the casts assume kind 7. That assumption is unchanged, but it's worth keeping in mind. StateHolder5, and possibly KeyListenerWrapper and WrappedInputConnection, may become unused. I should check for other references before deciding whether they stay.

Tests should pin down several things. A NumberKeyListener passes through unchanged. A null listener and a null connection both yield null. A regular listener comes back wrapped, and wrapping an already-wrapped listener doesn't nest. The created input connection deletes a full emoji sequence on backspace. Toggling setRegistered off and on doesn't throw, and it leaves emoji processing in the requested state.